Creating a game whose target count per cell is smaller than the number of slots and throw zones in use crashes target generation. An example is a Drop Zone game with one set of two birds on the default three-slot field. Such games should be created normally, with the available targets reused in order rather than failing.

Right now the target generation loop gives each generated target the next raw target, `rawTargets[createdTargetCount]`. The existing comment already warns that `rawTargets` must hold at least as many entries as are generated across all slots, or the indexing throws. When a field has more slots and zones than the game produces raw targets, `createdTargetCount` runs past the end of the list and creation fails. I would rather not cap generation at the size of `rawTargets` or skip slots. The wanted behaviour is that every slot still gets its targets. So I will wrap the index with modulo `rawTargets.size`, which starts over at the first raw target once all of them are used, and I will update the comment to match.

One edge case: an empty `rawTargets` would make the modulo divide by zero. The surrounding code probably never reaches this point with zero targets, but that still needs a look. A test on the default three-slot field with a one-set, two-bird Drop Zone game should pin down that creation succeeds. It should also check that the player's target count is 2 and that each cell's targets have the expected fire flags and delays.